The click-binding helper on the base fragment and the paging presenter behind the "latest" list fragments have vague method names. It is hard to tell whether a presenter method fills from cache or fetches from the network, and whether a refresh reloads everything or only the first page. A bare release call does not say which lifecycle step it belongs to. I want these methods renamed so each name says what it does, and every fragment that uses them updated to match. List behaviour itself should not change: loading, retry, pull-to-refresh, load-more and the all-loaded check must work as before.

Right now the Information fragment, like its SocialMedia sibling, calls `bindClicks` on the empty and error images. When the adapter is empty it calls `presenter.preload(1)` in view setup, which is the silent preload that only fills what is held. The visible page-1 request, `presenter.load(1)`, waits until `initData` runs with `isPendingLoad` set. The image click handler calls `retry`, pull-down calls `refresh`, and pull-up calls `loadMore` unless `allLoaded` is already true. `onDestroy` calls `release`. None of these names tells you whether a call hits the cache or the network, or which page it affects.

My plan is to rename the methods and leave the call sites' logic alone. `preload` becomes `subscribeCache`, `load` becomes `requestPage`, `retry` becomes `retryPage`, `refresh` becomes `refreshFirstPage`, and `loadMore` becomes `loadNextPage`. The release hook becomes `onDestroy`, so it mirrors the fragment callback it is invoked from. `bindClicks` on the base fragment becomes `setClickListeners`. I could keep the old names as deprecated aliases, but that leaves two ways to do each thing in a small codebase, so I prefer a clean rename. The base-class rename touches every fragment that binds clicks: the data, game, rank, video and match-detail fragments as well as the latest lists. All of them need updating together, and a missed one should show up as a compile error.

One part needs care. The all-loaded check compares `adapter.getItemCount()` with a presenter count, and the comments call that value the presenter's total. I am renaming `getTotalCount` to `getPageCount`. I still need to confirm the renamed method returns the same total item count. If it returned a number of pages, a non-empty list would almost never match and load-more would not stop. A test should pin this down: with a total of 40, the list is complete at 40 items, not at 20, and an empty list with a total of 0 is not complete. It should also check that preload still runs only when the adapter is empty.